Clean up some redundant local variables in the home shortcut drop target. In hide, the current drawable is copied into a throwaway local just to reset its transition. In the widget-removal branch of the drop handling, the launcher is aliased, and the same item is cast to LauncherAppWidgetInfo twice under two names. This makes the code harder to read. Behavior must stay exactly the same.

In hide, mCurrentDrawable is assigned to a local TransitionDrawable only so resetTransition can be called on it. I can call it on the field directly. In the widget branch of the drop handling, target.mLauncher is aliased as launcher for a single removeAppWidget call. The code then calls target.mLauncher directly in the very next statements. Item is also cast to LauncherAppWidgetInfo twice: once as widgetInfo, used to detach the host view, and again as appWidgetInfo, passed to DeleteAppWidgetIdThread. Both casts refer to the same object, so the second cast only suggests a difference that does not exist.

I'll drop the launcher alias and use target.mLauncher consistently. I'll remove the second cast and pass widgetInfo to the thread. The order of operations stays the same: removeAppWidget on the host view, clearing hostView, deleting the database row, then starting the id-deletion thread only when getAppWidgetHost is non-null. The thread now receives widgetInfo with hostView already null, but appWidgetInfo was the same object with the same state, so this changes nothing. No other code needs to change. A test could drop a workspace widget on the target and check three things: the host view is removed, the row is deleted, and the id-deletion thread is started with that same info object.